The shared helper that looks up a SecSign ID by user name is getting a new name in the common request base, and every caller has to switch to it. The password login handler still uses the old name in several places. It needs to follow the rename so the project builds and password login behaves exactly as it does today.

In this handler, `findSecSignId(userName, context, con)` is called in four places. The login step uses it to build the redirect URL passed to `nextLoginStep`. The user-creation path uses it right after `startSession` to get the new ID for the LDAP auto-group update. The status path uses it to reload the ID so a newly created or updated profile is used. The last place is the try block that then reads the browser user agent. All four use the three-argument form with an unmodified `userName`. Other resources use the same helper, some through an overload with an extra boolean, and they move to the new name too. I will not keep the old name as a forwarding alias. Two names for one lookup would drift apart, and the old "find" name is probably what the rename is meant to retire.

This is only a rename. The arguments, their case handling and their order stay the same at each call site. The main risk is behaviour. The renamed helper has to return the same thing for an unknown user as before. The FIDO service relies on getting null back and then throws a 403, and I still need to confirm the same holds for the renamed method. If it threw instead, this handler's unchecked uses, such as `createdId` after onboarding, would behave differently. A test should cover password login for an existing user and for an auto-created user, and should check that the redirect URL and the auto-group assignment come out unchanged.